While a loaded script is still running, pressing Return or closing a dialog gives control back to the player. The player can then move during scripted sequences. The script should keep control until it ends. Only when no script is running should Return or a closed dialog hand control back.

Right now paint calls playerThread.reActivate() whenever a player thread exists and no dialog is open, right after recording lastReturnPressed. The code that clears a dialog also calls reActivate() without any condition. Neither path checks this.script, so a SurpressScript that has suppressed the player gets overridden by the next Return or by the end of any dialog it opens. I could make the script re-suppress the player on every tick, but that fights the reactivation instead of preventing it. The better fix is to guard both places with the same test, this.script being null or empty. In paint, when a script is running, I also call surpress() so control clearly stays with the script.

Both places need the same guard, or dialogs will leak control. I am keeping lastReturnPressed as it is, so the Return that closed a dialog is still not taken twice. Giving control back once the script ends probably happens in the script's end(), and I still need to check that. A test should show that the player thread stays suppressed while a SurpressScript's queue is non-empty, and that control comes back only after the script leaves.